In FacilityDetailFragment's initView, the facility ID, terminal ID and sub-menu values pulled from the fragment arguments are wrapped in redundant (String) casts. These add noise and trigger lint warnings. Remove the casts without changing how the values are read.

Right now initView reads BUNDLE_KEY_FACILITY_ID, BUNDLE_KEY_TERMINAL_ID and BUNDLE_KEY_SUB_MENU through getArguments().getString(...) and then casts each result to String. getString already returns String, so the casts do nothing at runtime and only clutter the code and raise lint warnings. The fix is to drop the three casts. The menu line is different: getSerializable returns a Serializable, so its (MenuEnum) cast is needed and stays.

This is a pure cleanup with no change in behavior. A missing key still gives null, and a null getArguments() still throws exactly as it does now. Nothing else depends on the cast, and no new test is needed. Existing tests that open the fragment with these bundle keys should pass unchanged, because the fields get the same values. Other files in this cleanup probably remove similar redundant casts, but that still needs a look.